Two variable names in the quiz play screen mislead anyone reading it. The per-question timer counter is a single letter, `k`, which says nothing about what it counts. The local used for every random pick is called `maxRandom`, although it never holds a maximum: it is the random position chosen in a cursor or in the options array. The rest of the class uses descriptive Italian names (`errori`, `NerrCommessi`, `idDomande`, `opz`). These two should follow the same style and say what they hold. Gameplay, timing and scoring must not change.

Two names in this activity get in the way of reading it. The field `k` is the tick counter for the timed mode. The `CountDownTimer` is built with a 20000 ms total and a 1000 ms interval, and `onTick` increments the counter and pushes it into `mProgressBar`. So it effectively counts elapsed seconds of the current question. The javadoc above it already says "about 20 per 20-second question", but the name itself says nothing. `maxRandom` is worse because it actively misleads. It is assigned `Math.random() * (max - min)` or `Math.random() * 4`, and then used as an argument to `MyCursor.move`, `MyCursor2.moveToPosition`, or as an index into `opz`. It is a randomly chosen index, while the real bound lives in the separate local `max`. Anyone reading `while (maxRandom == 0)` next to `max` could easily confuse the two.

The code already leans Italian: `errori`, `NerrCommessi`, `NumMaxerrori`, `idDomande`, `opz`, `lblErrori`. I'll pick names in that register. `secondi` fits the counter, since each tick is one second. `indiceCasuale` ("random index") fits the picker. An English rename would leave the class mixing languages even more than it does now.

This is a pure rename, so I must not touch any expression around these variables. That includes the `== 0` retry loop on the first cursor pick, the `(max - min)` bounds, and the duplicate-avoidance loops over `opz`. Their behaviour, including the existing comment about when the retry loops can fail to terminate, stays as it is. Changing any of that belongs in a separate piece of work with its own review. The same goes for the timer logic: `secondi` is still set to 0 in `onFinish` before the error counter goes up, and still reset in the answer path after `mCountDownTimer.cancel()` when `errori>100`.

Here is what has to change along with the declarations. The `indiceCasuale` local is declared once in the try block and reused many times: the first cursor move, the three option picks, their retry loops, and the final `do/while` that chooses the fourth button's text. Every one of those uses must follow. For the field, the uses are the initial `setProgress` before the timer starts, the `onTick` body, the reset in `onFinish`, and the reset in the answer handler. The comment in the answer handler says "Resetting k makes the next bar start empty". It has to name the new field, or it will point at something that no longer exists.

The field has no access modifier, so it is package-private. Before renaming I'll search the package for any other class that reads or writes `k` on a `Play` instance. I expect none, but it needs a look. A single-letter name also makes a plain text search noisy, so I'll let the compiler confirm that no stray reference is left. An anonymous `CountDownTimer` subclass refers to the field from inside its methods. Those references resolve to the enclosing instance, so they rename cleanly as long as no local named `secondi` shadows it, and none does.

There is nothing new for a test to pin down beyond "nothing changed". The build must compile, and a manual or instrumented run should check two things. In timed mode the bar fills once per second and restarts empty after both an answer and a timeout. A timeout still adds exactly one error. The four answer buttons should still show four different names, one of which is the correct answer.